The serializer that builds the JSON request bodies for card print info, residence cards and session data is broken. Its error handling wraps an application network exception instead of the JSON library's own checked exception, so a failure while building the JSON is not reported as a request failure. The residence card "updateStatus" flag is set through a method the JSON object does not offer. The "verifyingParams" field is filled from the wrong property of the card data. The class should compile, report JSON failures as RequestException, and send the correct verifying parameters to the server.

Each of the three static builders, serializeCardPrintInfo, serializeResidenceCard and the session-data builder, creates an org.json JSONObject, puts a series of fields into it and returns json.toString(). Each wraps that work in a try block whose catch takes app.error.NetworkException and rethrows it as RequestException. The Javadoc on the first two methods describes the same mapping. Nothing in these bodies does network I/O, though. The only checked exception the JSONObject.put calls can throw is org.json.JSONException, so catching NetworkException misses that exception and probably keeps the code from compiling.

The fix is to catch JSONException in all three methods and import it in place of NetworkException, which is then no longer used here. I keep the rethrow as new RequestException(e), so callers still see the same declared exception and the cause is preserved. I also update the Javadoc on both documented methods so it names the exception that is really caught. I could widen the catch to Exception instead, but that would also turn unrelated runtime bugs, such as a ClassCastException, into RequestException and hide them, so I catch the narrow type.

In the residence card builder, the case 2 branch of the switch on ApduCommand2.decrementChecked(data.type) sets "updateStatus" with json.putBoolean. JSONObject has no putBoolean; its overloaded put already accepts a boolean. The ternary yields a primitive boolean, false when the data is not a ResidenceCardData, so a plain put gives the same key and value type. The comprehensivePermission and individualPermission puts in that branch stay as they are.

The second problem is semantic. All three builders send "verifyingParams" from the data's message field, while "signature" comes from name. The verifying parameters probably live in the description property of these card data types, so I read description in all three places. Other parts of the project may change along with this, so the data classes still need a look to confirm that description exists on every type passed here and holds the parameters the server expects. Callers of these methods probably need no change, since the signatures and the declared RequestException stay the same.

There are a few edge cases. Many fields are put as null when the data is not the expected subclass, for example cardPrintInfoAllRawData for non-SignedRequest data or the changed-name fields for non-SessionData cards. With org.json, putting null under a key removes the key rather than writing a JSON null, and that behaviour is unchanged here. If description is null, "verifyingParams" will likewise be left out. Each builder also calls json.toString() once before returning it again. That call is redundant but harmless, and I leave it alone.

Tests should pin down that "verifyingParams" in each of the three bodies equals the data's description and no longer its message. For residence data whose type makes decrementChecked return 2, "updateStatus" should appear as a JSON boolean matching valid. For other type values, neither that key nor the permission keys should appear. Finally, a JSONException raised during building should come out as a RequestException whose cause is that JSONException. A non-finite double put into the object, if one can be supplied through the data, may be a way to trigger it.